In the customer tests, two separate tests open a customer's edit screen with the same three steps. Each waits for the customer's name to appear in the list, taps that customer's row, and waits for the edit screen to come up. Having the same sequence written out in both places makes the tests harder to read, and any change to how the edit screen is reached has to be made twice. The tests should open a customer for editing in one named step and behave exactly as they do now.

Right now editACustomersMobileShowsItInTheList and anEditIsShownAsSavedWhenTheListReloadAfterItFails both start the same way after getting the list. They call waitText for "Carol Zhou", then tap the row found by rowOf using R.id.main_layout. Then they call AppTestSupport.follow(EditCustomerActivity.class, 10000) to get the edit activity. The class already has a small private static helper, add, that wraps the Add-button flow and carries a one-line doc comment. Opening an existing customer's edit screen is the natural counterpart to that.

I'll write a private static openEdit(CustomerListActivity, String name) next to add. It does the wait, the tap and the follow, and returns the EditCustomerActivity. I'm passing the name in rather than hardcoding Carol Zhou so that later tests can open other customers. I'm keeping the 10000 timeout and the R.id.main_layout row target exactly as they are, so the behaviour doesn't change. I'm not folding list() into the helper. Both tests need the list reference themselves, and the second one later uses it to check the reload. So the helper takes the list as an argument instead of fetching it.

Both tests then become a single assignment. In the edit test, the mobile assertion and the typing follow unchanged. In the failure test, the address typing and the step that nulls the network info follow unchanged. No assertions change. The existing tests are the check that behaviour is the same: they should still pass with the shared step in place.